In the merchant product search screen, a search reply can arrive after it no longer applies. If the user clears the search text while a page-1 search is still loading, the list is emptied, but the late reply then fills it again with results for text that is gone. A slower older search can likewise overwrite results of a newer one. Only the reply to the most recent search should ever reach the list, and clearing the text should leave an empty list with no spinner still turning.

Today refreshSearch bumps searchVersion and sends the page-1 request through requestDataQuietly tagged "REFRESH". Nothing ties the reply to the version it was sent under, so whatever comes back replaces the list. Clearing the text bumps searchVersion and empties productList locally, yet the in-flight refresh still lands afterwards. The field comment already says the version exists so an earlier page can be recognised, but for page 1 it is never checked.

The presenter only gets the observable and two strings, so it has no way to report which version a reply belongs to. I'd rather not change the presenter or the tag scheme. Instead I capture the version in a final local and put a filter on the searchMerchantProduct observable that passes the reply only while that captured value still equals searchVersion. A stale page-1 reply is then dropped before it reaches the REFRESH handling. The filter may run off the main thread, so I make searchVersion volatile to be sure it sees the latest write. Load-more replies are ignored by the existing loadMoreVersion handling, and I update the comment to say so.

Dropping a reply has a side effect: the handler that normally stops the refresh spinner never runs. When a newer refresh supersedes an older one, the newer reply stops it. But clearing the text sends nothing, so in that branch I call rc_products.refreshComplete() myself. Errors probably still pass the filter untouched, which needs a look. A test should clear the text before a slow reply and expect an empty list and a stopped spinner. It should also fire two refreshes and confirm only the later one's results show.